Tests that need media store rows currently rely on a second fake media store that lives in the activities test package. We have a shared media-store provider fake used elsewhere. That fake has no way to seed a plain row by id, mime type, name and path, and it has no table for generic files such as fonts.

The relinker and font-import tests should be able to use the shared fake. Then there is a single fake to maintain, and tests don't depend on a helper that belongs to another test package.

SceneMediaRelinkerTest imports FakeMediaStore from the activities package. It seeds one row with id 42 for "beach.jpg" at a moved path. FontImportActivityTest does the same thing, seeding two font rows. The shared host.MediaStoreFake is a ContentProvider under the "media" authority. It creates SQLite tables only for images, video and audio, and its helpers build rich rows from a File. Neither fits these tests: they need an exact id and an arbitrary path, and the font test needs the generic files table.

I'll add a "file" table to onCreate. I'll also add a small addRow(kind, id, mime, name, path) that inserts through the content resolver, so the URI picks the table. I'm taking the content URI as the argument instead of adding one helper per kind, because callers already hold MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Files.getContentUri("external"). I still need to check that the provider's URI matching routes the files URI to the new "file" table. Each test now calls install() and then addRow. Once nothing else imports the old FakeMediaStore, it can probably go. The relinker test should still assert that the moved image is found by name and resolves to row 42's path.